After switching the home screen to a city that has no KTV venues and no group-buy offers, the KTV and group-buy lists keep showing the previous city's entries. Tapping them then leads to shops in the wrong city. Those lists should simply be empty for such a city.

The home banner should also carry the special-offers promotion, so the specials screen can be reached from the banner and not only by launching it directly.

On keyword search results, changing the sort order, choosing an area or pulling up for more should still narrow the same keyword and should not drop it.

The home fragment fills its lists in `setWine`. The nearby-goods grid always gets a fresh adapter. The KTV list (`mlv_ktv`) and the group-buy list (`list_view_pull`) only get a new `KtvShouYeAdapter` or `OnlintQiangAdapter` when `listKtvDatas` or `listQiangGouDatas` has at least one element. When the user picks a city with nothing in either category, both guards fail and the views keep whatever adapter they already had. That adapter probably still refers to the earlier city's data, so Shanghai's "浦东KTV" and "江景包房3小时" stay on screen under a Chengdu header, and a tap opens a Shanghai shop.

One option is to keep the guards and clear or notify the old adapters in an else branch. That splits the same job across two paths and depends on whether the adapters share the list instance. The simpler fix is to drop the size checks and always build the two adapters, the way the grid just above already does. An empty list then gives an empty adapter, and a non-empty one behaves as before. I need to look at whether anything else in the fragment relies on `ktv_adapter` or `listQiangGouAdapter` staying null for empty data, such as a footer or an empty view.

The test needs to switch city more than once, so I'm pulling the city-picker steps out of `anotherCityReloadsTheFeedAndItsCategoryLists` into a small `city(main, head)` helper. It opens `CityListAcity`, checks there are three heads, takes the gv_city grid under the given head, clicks its first city, and waits for the picker to finish. The existing check that head 2 reads "S" doesn't fit a generic helper, so it goes. The scenario becomes: go to Shanghai and check its KTV row opens `ShopDetailFinallyActivity` with shop_id 9. Then go to head 1, wait until `tv_city` reads "成都", and expect both lists empty. Then return to Shanghai so the category-tile part of the test still runs against a city with shops. The fixture data probably needs a Chengdu entry with no KTV and no group-buys if it doesn't already have one.

For the banner, the test now expects five pages instead of four. Clicking any child may also land on `XianChengActivity`. The specials test currently starts `XianChengActivity` directly. I'd rather it reach the screen the way a user does. So it moves the pager to the last item without animation, clicks through the attached children until one starts `XianChengActivity`, and launches that intent. This way the test also checks that the banner's intent carries whatever the specials screen needs. ViewPager keeps only nearby pages as children, which is why I set the current item first.

For keyword search in `RedWindMoreAcitvity`, I want to pin down that refinements keep the keyword. Sort option 1 under `rb_order_paixu` should reorder the three wine results, with the Chilean one first. Area option 2 under `rb_guanzhu`, followed by a pull-up, should leave the same three rows in that order, not widen to unrelated goods or lose the sort. If the activity rebuilds its query without the keyword on filter or paging, these assertions catch it. The server-side fixture probably has to honour those parameters.

So the tests should show four things. An empty category actually clears the list. Switching to a populated city fills it. The banner has five entries, one of them the specials. Sorting, area and pull-up all stay within the searched keyword.